The view-binding code in the dashboard cards, trainer screens and shared-session screen still casts every findViewById result by hand. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The bindings should read cleanly without them, and behaviour should stay exactly the same.

In CurrentSessionCard.bindViews the image, session info view and both buttons are looked up with explicit casts such as (ImageView) and (Button). findViewById is generic in the SDK level we probably build against, so the compiler infers the target type from the field or local it is assigned to. Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I am not touching the listener wiring. The continue button keeps only its touch listener. The dismiss button's click listener still replaces the base class one and calls confirmAbandon. Inference needs a typed target, so the cast can only go where the result goes to a typed target such as a declared field or local. Views assigned to plain View fields already have no cast. The same cleanup applies in TrainerCardView, TrainerFragment, ChallengeCard, TrainerInfoFragment, SharedSessionFragment and probably other files. No new test is needed. Compiling is the main check, and existing UI tests should still bind every view.